Tapping the previous or next month button again while the month slide is still running makes the calendar misbehave. The page index drifts away from the month actually on screen, and the views can end up out of step. Clicks during a slide should be ignored, just as clicks at either end already are.

Today the button_pre and button_next cases in onClick always change pageControl and clamp it to the range 0 to 2, and away from either end call slideToPreviousMonth or slideToNextMonth on calendarLayout. Nothing checks whether a slide is already under way. Per the layout's own comment, nextView jumps to the target month at once, while currentView only follows in onAnimationEnd. A second click mid-animation therefore starts another slide on views that are half-updated. I will make the layout itself refuse to slide while its animating flag is set, and expose that flag through an isAnimating accessor. While in there I will also correct the next-month entry so nextView comes in from the right.

The layout guard alone is not enough. If the click still reached the pageControl update, the index would move while no slide happened, and the clamping would stop reflecting what is shown. So both cases in onClick check calendarLayout.isAnimating() first and break before touching pageControl. This matches how clicks at either end are already treated. A test should fire two quick next clicks and confirm that pageControl advances by one and the displayed month changes once. It should also check that a click after the animation finishes works normally.